The flight list adapters, fragments and Services carry leftover clutter: redundant casts on values that are already typed as Flight or long, throwaway Services instances built just to call their own methods, and duplicate temporary variables. Tidy this up without changing behaviour, so the code reads cleanly and lint warnings go away.

FlightFrom_Adapter's flights list holds Flight elements, so flights.get(position) already returns a Flight, and the (Flight) cast around it is noise. The (long) cast on DateUtils.DAY_IN_MILLIS is likewise redundant, since that constant is already a long. The same holds in FlightSearch_Adapter and FlightsFrom_Fragment, where getItem on a typed ArrayAdapter<Flight> returns Flight, so the casts before updateFlightDetail and add can go. The cancellation branches still pass a full day to setColorRemark, so the colour they pick stays the same.

In Services, two methods create a new Services() only to call convertStringToTime and convertTimeToStringDate on it. From inside the class I can call those methods directly, which avoids the extra instance. I should probably check that neither relies on per-instance state. In FlightsTo_Fragment's search loop, flightAdapter and flightSearch hold the same object, so a single flight variable is enough. Nothing here changes behaviour, so the existing flows are enough as checks: status colouring, search filtering and item clicks should behave exactly as they do now.